Across the app, view lookups still cast the result of findViewById to the field's type, for example (CheckBox) in the attention settings screen. These casts are redundant now that the lookup returns the expected type. They add noise and may trigger lint warnings. They should go, with behavior unchanged.

In AttentionSetUI.onCreate, wbSel and hsSel are assigned from findViewById with explicit (CheckBox) casts. Then both are set from the MODE_ATTENTION_IN_WEIBO preference, hsSel to the inverse. The casts date from when findViewById returned a plain View. With the generic return type, the target field's type drives inference, so the cast says nothing the compiler doesn't already know. I'll drop the casts and keep the same IDs and the same preference logic right after.

This is one instance of a sweep. The same pattern sits in adapters' view holders, the dialog code, the phone and password screens, and the feedback fragment, and those change in the same way. A mistyped ID would fail at the same point as before, at runtime when the view is used, so there is no new failure mode. The only risk is a spot where the declared type differs from what the cast implied, and compilation does not catch that: a cast narrower than the declared type compiles either way, and dropping it just loses its runtime check. No new test is needed. The existing screens should simply build and behave identically.